The nomenclature card's view state and body state are awkward to work with from outside their module. NomenclatureViewState is internal, so other modules cannot reuse it. The body's nomenclature type and marked production group are plain mutable fields, not observable like the neighbouring fields, so the UI does not react when they change. The nomenclature type model also exposes its kit and service checks as methods, not properties. The view state should be public, these two fields should be observable, and the naming should be consistent, all with no change in behaviour.

Right now NomenclatureViewState is declared internal. When it fills the body state from a loaded nomenclature, it assigns nomenclatureType and markedProductionGroup directly. The neighbouring fields, such as markedProductionType, vatRate and envdNotApplicable, are set through set(), so they are observable holders. Because of this mismatch, bindings on those two fields probably do not refresh when a new nomenclature arrives. The kit and service checks call isKit() and isService() on the nomenclature type. The body state is built with a flag named isNomCategoryFeatureEnabled.

The other modules are reworking the body state and the type model together. The body state turns nomenclatureType and markedProductionGroup into observable fields and renames the constructor parameter to nomenclatureCategoryFeatureEnabled. The type model turns isKit and isService into properties. This class has to follow both changes: call set() on the two fields, pass the renamed argument, and read isKit and isService as properties. I also drop the internal modifier so the view state can be used from other modules. I could keep the fields as plain vars and add a separate notification call. Making them observable matches how every other body field already works, so I prefer that.

Other call sites of isKit() and isService() must change too, for example the modifiers title helper, and every reader of the two body fields must now read through get(). The null-safe comparison with true still treats a missing nomType as neither kit nor service. A test should check that loading a nomenclature fills the observable type and marked group. It should also check that kit and service nomenclatures still decide whether units are shown, exactly as they did before.